Withdrawing balance to WeChat does not behave correctly. Tapping the WeChat option neither selects WeChat as the withdrawal method nor reliably prompts an unbound user to bind WeChat first. The same problem affects Alipay, where the bind prompt fires for the wrong users. Users should be told to bind their account and be sent to settings when it is not bound. Once it is bound, the withdrawal should be filed with the WeChat type.

In WithdrawBalanceActivity's click handler, tapping weChatLayout only calls checkWeChat() and leaves withdrawType alone, as the current comment itself says. checkWeChat() only applies when withdrawType is 1. The Alipay layout works the same way with type 2, and the union pay layout only opens card selection. So the chosen layout never becomes the withdrawal type, and the check's guard depends on stale state. Worse, the condition is inverted in both checks. It shows please_bind_wechat and opens SettingActivity when userInfo.isWeChat() is true. It should do that when the account is not bound. checkAliPay() has the same mistake with isAlipay().

I'll set withdrawType in each case before its check: 1 for WeChat, 2 for Alipay, 3 for the bank card. I'll also negate the bound tests. I could drop the withdrawType guard inside the checks, but keeping it and setting the type first preserves their current shape. Setting the type also matters beyond the check, because the submission in nextStep probably reads withdrawType when it files the request. A null userInfo still passes the check without prompting, and I leave that as it is.

The test should cover both halves of the flow. First, an unbound user taps WeChat, gets the please_bind_wechat toast, and the next started activity is SettingActivity. Then, after binding through bindWxOrAli, a fresh activity taps WeChat, enters 20, and submits. That should give the apply_withdraw_suc toast, and the stored withdrawal for the user should have type 1.